In the drawer menu, tapping entries such as product, rebate, fund, store, statistics, warehouse, avatar, messages, help, settings, version, VIP and industry does nothing. Each of these should open its destination, because the drawer is the app's main navigation.

The click handler onViewClick in DrawerMenuFragment switches on view.getId() and has cases such as R.id.tv_product. However, its @OnClick annotation has no view IDs. Butter Knife binds the method to the IDs named in the annotation, and with none named it binds only to the view passed to bind, so the menu entries get no listener and their switch cases cannot run. The fix is to list every ID the handler should respond to directly in the annotation. I could call setOnClickListener by hand in the setup code instead, but that duplicates what the binding library already does and leaves the annotation misleading.

The list has to match the cases in the switch. Every ID listed must also exist in the fragment's layout, because Butter Knife probably fails when a required view is missing. A test should tap each drawer item and check that it navigates, or at least that a click listener is attached to each view.